When the lid-location task runs longer than its timeout, the lids screen loads an ad rather than telling the user that work is still in progress. It should show a progress dialog instead, the same way the eye and iris location screens do when their timers expire.

Right now TimeoutTimer starts along with LidImageTask. In onFinish it gets the activity from owner.activityRef, and if that activity is still alive and not finishing, it calls actlid.loadAd(). So a slow lid search ends with an ad, which makes no sense as a timeout response. The eye and iris timers are moving to a static ActivityLocateEyes.showProgressDialog(activity) and ActivityLocateIris.showProgressDialog(activity). I want the lids screen to behave the same way through ActivityLocateLids.showProgressDialog(actlid). That method probably doesn't exist yet, so I need to add it to ActivityLocateLids. I also need to check whether loadAd still has any callers after this.

I'm keeping the null check and the isFinishing check, because showing a dialog on a dead or closing activity would fail just as an ad load would. I'll update the comments so they say "dialog" instead of "ad". A test should check two things. When the timer expires on a live activity, the progress dialog appears and no ad loads. When the activity reference has been cleared or the activity is finishing, nothing is shown.